The user data the login returns can carry a `basket_items` field: for each basket the player owns, keyed by the user item id, the goods currently in it. The client ignores this field today, so the contents of the player's baskets are lost when the user is loaded. The user info should keep each basket's goods, so the game can show and use what is in the baskets.

Today UserInfo is built from the login's user JSON and the config. It reads uid, coins, feathers and the gifts, which it groups by good id into lists. The answer can also hold basket_items, an object keyed by a basket's user item id (such as '31') whose values are arrays of good ids. Nothing reads that field, so the contents are dropped. Baskets are now marked as such in the cage data (is_basket on an item), and the friend and Easter basket flows are growing around them. The own baskets need their goods available from the moment of login.

I'll have UserInfo parse basket_items into a map, basketItems, keyed by the integer user item id, with each value a list of the good ids. Duplicates must be kept: [1, 2, 2] stands for three goods, not two distinct ones, so the list is not collapsed into a set. The key is a string in JSON but is looked up as an int, so it has to be converted. A missing basket_items should probably leave an empty map instead of failing, since older answers lack it. The existing test in this file that builds config and user from server JSON should add basket_items to its user and assert that basket 31 holds three entries, which pins both the key conversion and the kept duplicates.